The student image list screen switches between a photo tab and an album tab by adding fragments. Its fragment code goes through `d().a()`, `a(...)` and `d()`, whose meaning is unclear from the names. They do not read as the support library's fragment manager API, and nobody can tell at a glance what each call does. I want this screen to use the ordinary, named fragment manager and transaction calls, like the other screens that host fragments. Then it reads clearly and builds against the real API, with the same tab behaviour as today.

Right now the activity gets a transaction with `d().a()` in three places: once in `onCreate` for the initial `StuPhotoFragment`, and once in each branch of the click handler for `stuPhotoRel` and `stuAlbumRel`. On each transaction it calls `a(containerId, fragment, tag)` and then `d()`. From how they are used, `d()` seems to get the support fragment manager, `a()` begins a transaction, `a(int, Fragment, String)` adds the fragment, and the final `d()` commits. The trouble is that none of this shows in the names. A reader has to guess, and the calls probably don't resolve against the support library API the project builds against.

My fix is a direct one-to-one mapping. `d()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, the three-argument `a` becomes `add`, and the trailing `d()` becomes `commit()`. I'm choosing `add` over `replace` because the existing call is `a`, while `b` is the one that maps to `replace` on the scan-to-add-friend screen. I'm choosing `commit` over `commitAllowingStateLoss` because nothing in this code suggests it needs the looser variant. The activities that host fragments in the same way need the same mapping: the recycle-photo screen, the scan-to-add-friend screen (its chained `b(...)` there maps to `replace`), and the diary detail screen, which passes the manager into `ListPagerAdapter`. I'll check the rest of the project for other leftover `d()` calls.

The behaviour has to stay exactly as it is. The container ids `stuPhotoFram` and `stuAlbumFram` and the tags `stuPhotoFragment` and `stuAlbumFragment` stay unchanged. So does the order, where styling and visibility are set before the commit. Each tap still creates a new instance with `newInstance()` and adds it under the same tag, so repeated taps add more fragments. That behaviour needs its own look. I'm not changing it here, because it isn't part of this task.

A test should pin down three things. After `onCreate`, the fragment manager finds a `StuPhotoFragment` by the tag `stuPhotoFragment` inside `stuPhotoFram`. Tapping the album tab attaches a `StuAlbumFragment` under `stuAlbumFragment` and makes the album frame visible while the photo frame is gone. Tapping the photo tab again brings back the photo frame with a photo fragment attached.